The field that accumulates frame time toward the countdown tick in c_GameCore has an unclear placeholder-style name, m_timeCountaaa. It should get a name that says what it holds, so the timer logic reads clearly and is easier to maintain. Game behaviour must not change.

Right now m_timeCountaaa is declared as a float starting at 0.0f. After the first shot is released (when m_firstShot is false), m_dtd is added to it every update. When it goes above 2.0f it is reset to 0.0f and m_timeCount drops by one. So it is an accumulator of elapsed time between countdown ticks, but the name only says "time count" followed by noise. That makes it easy to confuse with m_timeCount itself. I am renaming it to m_timeCountElapsed because it is the elapsed part that feeds m_timeCount, which keeps the two visibly related.

This is purely a rename. The declaration, the 2.0f threshold, the reset and the decrement all stay the same. I still need to search the project for any other reads or writes of m_timeCountaaa, for example a reset at round start, and update them too, or the build will fail. No new test is needed beyond confirming that the countdown still ticks once per 2.0 of accumulated m_dtd after the first shot.